The fruit-fall screen hard-codes its layout numbers: the shooter's base x of 60, the monster's x of 600 (reused for the arrow's out-of-play limit and the track drawing), and the 25-unit upward offset of the second arrow when double hurt is on. The mobile, wall and tutorial screens repeat the same literals. Moving the monster or changing the double-shot spacing means hunting down every copy, and a missed one quietly breaks hit tests or track drawing. I want each value defined once and shared by every screen, with gameplay unchanged.

Right now this screen places the shooter at 60 plus shooterShift on FOOTLINE and the monster at 600 on FOOTLINE. The same 600 shows up in three other places. The arrow counts as out of play once its x passes 600 plus camera.zoom times 200 plus 100, or once its y drops below 0. And both drawFullTrack and drawTrack take 600 as the monster's x. When doubleHurtUsed is set, JudgeShot runs a second time with head.Y and lasthead.Y raised by 25f. The fruit-mobile and fruit-wall screens carry the same 60, 600 and 25, and the tutorial screen the same 25. None of these copies depend on each other, so they can drift apart.

I'll add SHOOTER_FOOTX, MONSTER_FOOTX and fireArrowWidth where every screen can see them. Since all these screens extend GameScreen, the base class is the natural home, next to where FOOTLINE probably already lives. I'll give them exactly 60, 600 and 25, and make fireArrowWidth a float so the sums with head.Y stay float here, as the 25f literal does now. I'm choosing shared named constants over reading monsterPosition.X back. monsterPosition is an instance field set during setup. The draw and bounds code would then depend on setup order, and I'd still need a separate answer for the arrow offset.

The behaviour has to stay exactly the same. At zoom 1 the out-of-play limit remains 900, and at zoom 1.5 the shooter still stands at -252, because shooterShift is untouched. The mobile screen's targetPosition also uses 600 for its x, so it has to switch to MONSTER_FOOTX along with the monster. The same tidy-up fits the falling-target list's 1000 spawn height and the tutorial stage's finger coordinates and notice move timings. Those values also need to keep their current numbers.

A test should pin down four things at zoom 1: the shooter's start position (60, FOOTLINE), the monster's position (600, FOOTLINE), and the arrow counting as gone just past x 900 but not at 900. It should also confirm that with double hurt a fruit 25 units above the arrow's path is still hit. Repeating the position check at zoom 1.5 guards against the shift math interacting with the new constant.